The workers and the screen-recorder service gate their log calls through a three-way integer compare from the project-local `p.CompatUtils` helper. We want these call sites to stop depending on that helper and use the equivalent standard-library comparison instead. Which messages get logged must not change: the same messages should be emitted or suppressed as today.

Every log statement in these classes sits behind a pair of checks of the form `compare(level, 3) >= 0 && compare(level, 5) >= 0`, with `CompatUtils.compare` doing an int comparison. In this worker that covers the `Log.d` on entry to `doWork` and the two `Log.w` calls before `cancelUniqueWork("friendLocation")` (not logged in, and the friend feature turned off). The arguments are constants, so each gate always resolves the same way. `Intrinsics.compare(int, int)` from the Kotlin runtime is a plain three-way int compare. I expect `CompatUtils.compare` to be the same thing, but I should confirm its sign convention before swapping. If they match, each gate evaluates exactly as before.

The swap is mechanical: change the import and replace the qualifier at each call site. I keep the condition shape as it is rather than collapsing it to constant booleans, so the change stays a pure dependency swap. One file imports the helper under the alias `LogLevels`. Keeping that alias on the new import means its call sites need no edits. Other files probably use the helper too, so I need a project-wide search before the old class can go. A test should pin down which levels log. For example, the level-5 `Log.e` in the recorder's failure path still fires, and the levels-2 and 4 calls stay suppressed, exactly as before.